The shared helper class `f.b.k.v` is named meaninglessly, and so are its overloads: everything is `a`, `b` or `c`. Call sites like the rename-failure logger cannot be read without looking up which overload is meant. I want the helpers renamed and relocated so that each call says what it does.

Today `RenameErrorLogger.b` calls `v.a(activity, throwable)` and then `v.b(activity, R.string.settings_rename_failed)`. Even its own doc comment can only say it "passes the throwable and the activity to v.a". Overload resolution is the only thing that picks the behaviour, so `v.a` might mean a null check, hex formatting, an error display or a connectivity test depending on the argument types. I want to rename the class to `AppHelpers` and move it under `app.util`. Each overload gets a descriptive name: `showBleError` for the throwable form and `toast` for the string-resource form. I'm renaming rather than adding wrapper methods so the cryptic names disappear entirely.

This is a pure rename, so behaviour must stay identical. The one risk is mapping a call to the wrong new name, because several `a` overloads differ only in parameter types. Every importer of `f.b.k.v` needs its import and calls updated, including `DevicePresenter`, `RenameErrorHandler` and `ShowErrorLambda`, along with comments that mention `v.a`. A compile pass shows whether anything was missed. A test should check that a rename failure still reports the error and shows `settings_rename_failed`.